The null checks at the top of NotificationHelper's public methods use an unclear one-letter call, Intrinsics.e. Nobody reading cancelScheduled, cancelDefault, createChannels or the post methods can tell from that name that it rejects a null argument. The same checks across the app are being moved onto the standard Kotlin runtime helper under its real, descriptive name. NotificationHelper should follow. Every method should keep rejecting a null context, alertId or notification exactly as it does now, but the check's intent should be readable at the call site.

Every entry point in NotificationHelper starts by guarding its parameters with Intrinsics.e, passing the argument and its name as a string. That holds for cancelScheduled, cancelDefault and createChannels, for the method taking context, alertId and notification, and for the three methods taking context and notification, one of which sits inside an anonymous class. Then each method looks up the NotificationManager through ContextCompat.g. The guards work, but the name e says nothing. The other files changing with this one show the pattern: e is the parameter check and d is the expression-value check. Both are being replaced by checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same name strings, so any failure message still names context, alertId or notification. I'm not adding my own null check with a hand-written exception. The rest of the codebase is converging on the Kotlin runtime helper, and a different guard here would make this class the odd one out and could change the exception type callers see. I'm also leaving ContextCompat.g and the rest of each body alone. This change is only about the parameter guards.

The file's Intrinsics import still needs a look. Sibling classes switch from pc.Intrinsics to kotlin.jvm.internal.Intrinsics, and this file probably needs the same switch, or checkNotNullParameter won't resolve. I also need to confirm that the old e really is the same not-null parameter check and not something with side effects. The other conversions in this change treat it that way. The guard inside the anonymous class needs the same edit as the others, and one of the context-and-notification methods has different indentation, so I have to make sure none is missed. Any callers or further files still on the pc helpers will need the same treatment separately.

A test should pin down that each public method throws when given a null context, alertId or notification, with the message naming that parameter. It should also check that non-null calls still reach the NotificationManager path unchanged. That covers both the guard and the fact that nothing else in the methods moved.